Tests are leaking into each other through EventBus. The default bus outlives a test because the app's statics are kept between tests, so screens left over from earlier tests still receive the next test's events. Sticky events are cleared only in the catalogue tests. Each test should start with a clean event bus. Load-more pulls in the catalogue tests should also finish only once the server has answered, so results stop depending on timing.

Today CatalogueTestBase's @After closes the screens it opened and then calls EventBus.getDefault().removeAllStickyEvents(). That only covers that one base class. Subscribers that were never unregistered, or buses from other test bases, can still carry events across tests. The new media tests post sticky VideoRefreshEvents, so this gets worse. I'll fix it once in AppTestBase with a @Before that resets EventBus's static defaultInstance field by reflection. Every test then gets a fresh bus, with no stale subscribers and no sticky leftovers. With that in place, the sticky cleanup and the EventBus import in CatalogueTestBase are redundant, and the closeScreens javadoc should only say that closed screens stop their work and leave the bus. The field name "defaultInstance" is a library internal, so if EventBus is upgraded the reflection may need a look.

pullUp currently just calls autoLoadMore() and advances the clock by 2000 ms, hoping the reply has arrived by then. I'll split that into later(1000), answered(), later(1000), so the layout settles only after the request is actually served. A test should check that a second page loads reliably and that a sticky event from one test never reaches the next.